The chart main screen no longer builds against the current annotation modifier, because the accessors it uses to restore saved remote annotations have changed. Restored annotations must still get the modifier's factory, axis ids, selection listener and drag listener, so they stay selectable and draggable like newly drawn ones. Locking and hiding of line tools must keep working.

When remote annotations are restored, the fragment takes the modifier's parent surface and creates each annotation through getAnnotationFactory(). It copies getXAxisId() and getYAxisId() onto the annotation and adds it to the surface. Only then does it attach getSelectionListener() and getDragListener(). Line tools also receive the period item and the hide and lock flags. The modifier now probably exposes these as Kotlin properties instead of explicit getters, so these calls no longer resolve. The drag handler now appears as drawingListener. I will switch to property access rather than add getter shims back on the modifier, so the modifier keeps a single API surface.

I need to confirm that drawingListener really is the handler meant for onAnnotationDragListener and has a compatible type. It must not be a listener for drawing new annotations. The order stays the same: add to the surface first, then attach listeners. The LineToolSettings branch is left alone. The delete-line helper in the same package also has to stop importing customannotation.ICustomAnnotation. It can alias annotation.LineToolSettings under that name instead. A test should check that restored annotations carry the modifier's axis ids and listeners, and that line tools still receive setItem.